The home weather list adapter no longer builds and has several visible faults. It still uses the old lunar-calendar helper, which the project is moving off in favour of the com.nlf.calendar library. The "X转Y" weather strings do not compile. A fresh 15-day line chart is drawn without its temperature bounds. Missing pressure, humidity or visibility show as "null". Tapping the almanac card's area opens the almanac from anywhere on the screen. I want the adapter to compile against the current libraries, show placeholders for missing values, size the chart correctly from the start, and open the almanac only from its own card.

Today handleYIJI builds the day's yi/ji and lunar month/day through LunarCalendar.fromDate from an unnamed package. The rest of the app is moving to com.nlf.calendar.Lunar; the home container fragment is making the same switch. Lunar.fromDate gives the same values I read here (monthInChinese, dayInChinese, dayYi, dayJi), so swapping the import and the factory call should be enough. In the same function, the click handler sits on holder.itemView.rootView. For a RecyclerView row that is the root of the whole view hierarchy, not the card, so a tap nearly anywhere starts OldAlmanacActivity. I'll attach clickDelay to holder.itemView so only the card responds.

The three "tomorrow / day after" blocks build "$weatherDescByNum1转$weatherDescByNum2". Kotlin identifiers may contain Unicode letters, so the template reads 转 as part of a name, weatherDescByNum1转, which doesn't exist. Bracing the first variable as ${weatherDescByNum1} ends the name where it should. The second variable is at the end of the string, so it's fine as it is.

handleLifeWeather2 does weatherDetailBean?.pressure + "hPa" and the same for humidity and visibility. With a null bean or field, the nullable plus produces text like "nullhPa" on screen. Wrapping each in (… ?: "--") keeps the unit and shows a dash instead. The ultraviolet line already assigns the nullable value directly, so I'm leaving it alone. The air-quality click passes a callback to StubActivity.go that tests `if (it)`. The callback's argument probably isn't a Boolean any more, so I'll test it.isEmpty to decide when to show the "需要开启定位权限" toast. That signature still needs a look to confirm emptiness means the permission was refused.

The 15-day line chart has a separate problem. When the line adapter is created, it gets no bounds. Only FifteenWeatherBinder copies maxTop/minTop/maxBottom/minBottom onto it, and only on a later data update. Rows bound before that use whatever defaults the adapter carries. The new NewWeatherViewModel fills those four fields on WeatherHomeBean, widening the list's extremes by 2. So at construction I'll call setMaxTop, setMinTop, setMaxBottom and setMinBottom from weatherHomeBean. I'm using setters rather than property assignment because the binder moves to the same calls, which suggests RecentWeatherLineAdapterV2 exposes them as methods. I could have left bound-setting to the binder alone, but that leaves the first draw wrong.

The binder is a separate internal class that reaches into homeAdapter.mDayWeatherLineAdapter. That means the two day-weather adapter fields and isLoadingAd have to widen from private to internal. Internal keeps them inside the module and avoids adding accessor methods just for the binder. The home container fragment's other changes go alongside this: PermissionX, ImmersionBar, setCurrentPlace, and typed fv calls.

Tests should check a few things. A freshly built line adapter should carry the bean's four bounds before any update arrives. Two different descriptions should join as "A转B", and two equal ones should show just one. A null weatherDetailBean should render "--hPa", "--%" and "--km". The yi/ji and lunar date text should come from Lunar for a fixed date. A tap outside the almanac card should not start OldAlmanacActivity, while a tap on the card should.